On the catalog search screen, once a search has paged through to its last page, a new search from the keyboard's search key returns only its first page. Scrolling down never loads more results. Each new search should page through all of its results, whatever earlier searches did.

In SearchCatlogActivity, the IME_ACTION_SEARCH handler saves the typed query into `text`, resets `pagination` to 0 and calls WebServiceCall. The reset to 0 is what makes onSuccess clear the old results. The handler leaves `isDataEmaty` alone, though. That field probably gets set when a query hits its end, and probably stops further page loads. So after one query is exhausted, the flag stays set and blocks paging for every later query. The fix is to clear `isDataEmaty` next to the `pagination` reset, because both describe the state of a single query. HomeFragment's refresh receiver already resets both fields together. I also want to check whether the search list's has-more state needs resetting, and how the end flag gets set in onSuccess.

A test should exhaust one query by paging until the server has no more results. It should then submit a different query through the search action and check that scrolling loads that query's second page.